The order model classes have no type for an order's countdown timer. That type needs a skill source, an enabled state, a display label, a deadline and a count. Callers that only know the first three should be able to build it without inventing placeholder deadline or count values.

Today the order model holder collects order-related types such as the markers and holders that the float manager now imports from it, plus CouponInfo. There is nowhere to keep timer state tied to a skill. I want a plain immutable holder in the same nested static style. It takes a GameMessages2.SkillWrapper source, a boolean enabled, a String label, a long deadline and an int count, and exposes getters only. Keeping it a simple value class matches the neighbouring classes and avoids pulling timing logic into the model.

The shorter constructor takes source, enabled and label, and chains to the full one with 0L and 0. That lets callers that have no deadline yet stay concise. The catch is that zero then means "no deadline" and "no count", and consumers have to treat it that way. The enabled getter is named getEnabled rather than isEnabled, probably to match how callers read it. A test should check that the short constructor yields deadline 0 and count 0, and that every getter returns exactly what was passed in.